Several message classes refer to protobuf's nested types by names such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$IntList and Internal$ProtobufList. Java source cannot name nested classes with a dollar sign, so these files fail to compile against the protobuf-lite runtime. That blocks the build for the order and symbol-browsing messages. The generated message classes, including Order2$Order, should compile cleanly. Their behaviour must stay exactly the same: list fields, the copy-on-write helpers, dynamicMethod dispatch, and the lazily created shared parser.

Order2$Order keeps repeated fields in execInstructions_, userAttributes_ and extraAttributes_. Their types are written as Internal$IntList and Internal$ProtobufList, and they start from GeneratedMessageLite.emptyIntList() and emptyProtobufList(). The ensure…IsMutable helpers read the field into a local of the same type and check isModifiable(). dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its constants. In its parser branch it builds a GeneratedMessageLite$DefaultInstanceBasedParser inside double-checked locking on PARSER. All of these dollar names are binary names of nested types. javac resolves nested types in source only through dot-qualified names, so none of the imports or uses resolve.

The fix is to use source-level names. Internal.IntList, Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke are public nested types, so I can import them with dot syntax and use the simple names IntList, ProtobufList and MethodToInvoke. DefaultInstanceBasedParser is different. It is probably a protected nested class of GeneratedMessageLite. An import at compilation-unit level probably would not be accessible for it, since protected access applies inside subclass bodies. Order2$Order extends GeneratedMessageLite, so the nested class is an inherited member type, and the bare name DefaultInstanceBasedParser resolves inside the class body. So I drop its import and write new DefaultInstanceBasedParser(DEFAULT_INSTANCE) without qualification. Fully qualifying every use would also work, but it clutters long files for no benefit.

Edge cases: the switch in dynamicMethod uses unqualified enum constants such as NEW_MUTABLE_INSTANCE. Those labels still work because the selector's type is still the same enum, only spelled differently. The fields stay raw-typed, and I am not adding generics, so assignments like GeneratedMessageLite.mutableCopy keep their current unchecked behaviour. Class names like Order2$Order, Order2$O… and TimestampProto$Timestamp also contain a dollar sign. They are not nested protobuf types; they appear to be top-level classes in this project whose names are legal identifiers. I leave them alone, and the class names and PARSER locking on Order2$Order.class stay unchanged. A simple-name clash could arise if any file already declares its own IntList or ProtobufList, and that still needs a look.

The same rewrite has to happen in Order2$ModifyOrder, SymbolBrowsing2$ChildSymbolsRequest and Order2$TransactionStatus. It also applies to any other message class using these dollar-named runtime types. I should search the project for other runtime nested types written this way, for example other Internal list types or builder types. Those would need the same dot-qualified import, or an unqualified inherited name when the type is protected.

For testing, the main check is that the whole module compiles against the protobuf-lite runtime. Beyond that, a test should confirm that the parser returned from the GET_PARSER path is non-null and is the same instance across calls. It should round-trip an Order with populated execInstructions and userAttributes through serialization and parsing. It should also check that adding to a repeated field on a default instance copies the list rather than mutating the shared empty one.